Several problems on the post details screen. A comment containing a space or other non-URL-safe characters (for example "明天 一起去") does not come through correctly, because the text goes straight into the request path; it should be sent and then shown exactly as typed. The screen also fails when a post has no like count or when no user is logged in. Pressing back while the comment box is open should only close the box and not also fall through to other handling.

Right now the send handler reads the text from commentInput and puts it unchanged into the sendComment URL as a path segment. The existing comment even says the text, topic id and uid are all path segments. A space or CJK text in a raw path leaves an invalid or badly split URL, so a comment like "明天 一起去" cannot arrive intact. I will percent-encode the content as UTF-8 with URLEncoder before the URL is built. URLEncoder is meant for form encoding and turns spaces into "+", and in a path that "+" would be read as a literal plus, so I will replace it with "%20". The UnsupportedEncodingException cannot really happen for UTF-8. If it somehow did, the content simply stays as it was.

Two null paths also crash the screen. Integer.parseInt(weibo.getZan_num()) throws on null, so a null count will start praiseCount at 0. A non-null value still has to be a decimal string, and I will reword the comment to say so. The loop that lights up the praise icon calls currentUser.getUid() with no guard, so I will check for null first. With no user, the icon keeps the layout default, which matches the rule that it is only ever switched to up_shining. I should probably check whether praiseView.setText copes with a null count the same way.

In the back-key handler, hiding commentLayout does not consume the event, so it falls through to whatever runs after the if. Returning true there makes back only close the box.

The test should type "明天 一起去", send it, wait until the list holds 3 items, and then check that the first item's content equals the typed text and that its time reads "刚刚".